Three overlay screens shown in OverlayActivity use the same dialog layout: the plain message dialog, the fingerprint prompt and the full-screen coupon/offer view. Each one inflates that layout, looks up the icon, title, subtitle and button by hand, and overrides the toolbar and bottom-bar hooks to do nothing. The coupon view also has to remember to clear its saved view references when its view is destroyed. This duplication makes the overlays drift apart and invites bugs. The overlays should share one base for the dialog layout and its views, so each screen only fills in its own content.

Today CouponOverlayViewFragment extends BaseFragment. It returns R.layout.fragment_dialog_overlay from getLayoutID and leaves bottomNavigationVisible and setToolbarAction empty, because the overlay activity has no toolbar or bottom bar. Its onCreateView keeps image, titleLabel and subtitleLabel in fields, fetches the button, sets it to "close" and starts the coupon or offer request. show() fills the fields once the response arrives and returns early when image is null. onDestroyView nulls all three fields so a late response does nothing. DialogOverlayFingerprintFragment repeats the same layout and hook boilerplate, and DialogOverlayFragment does its own lookups inside onCreateView.

I am making DialogOverlayFragment the base for all three. It binds icon, titleLabel, subtitleLabel and btn with ButterKnife, declares them protected, and calls a protected showContent() from onCreateView. Its showContent keeps the current message-dialog behaviour. The coupon view then extends it and overrides showContent with its button setup and request, and the fingerprint prompt does the same. A shared base that owns the views and the lifecycle fits better than copying lookups into each class, and DialogOverlayFragment already owns that layout. It is not clear from this file whether the layout ID and the empty toolbar and bottom-bar overrides live in DialogOverlayFragment. I still need to check that the base keeps them, or the coupon screen loses them when I delete its copies.

The main edge case is the late network response. Previously this class nulled its own fields. Now the base's onDestroyView calls unbinder.unbind(), and ButterKnife's unbind sets the bound fields to null. So show() can guard on icon == null, and I'll add a comment saying the answer may come after the view is gone. The fingerprint callback relies on the same reset for subtitleLabel. Since the coupon code overrides showContent and never calls the parent's version, it never reads the getArguments keys the message dialog expects, such as imageRes. That matters because the coupon arguments are built by create(itemId, ...) and probably lack those keys.

Tests should check a few things. The coupon overlay shows "close" and finishes on tap. The image, title and subtitle fill in once the request succeeds. A response arriving after the view is destroyed does not crash. The message dialog still hides a missing icon or empty text and falls back to btn_ok.